Fix how FxCommander dispatches incoming processor messages to command listeners. When a message starts with more than one registered prefix, such as "p" and "pong", only one group of listeners is notified, and which group depends on the map's iteration order. Every matching prefix's listeners should be called. Dispatch also walks the live key set without the lock, so a concurrent add or remove can disturb it. Removing a listener that empties one prefix can stop the cleanup from reaching the remaining prefixes.

Today onMessageReceived takes `listeners.keySet()` under the lock, but that is only a view, so the loop that follows walks the live map with no lock held. That loop stops at the first key the message starts with, and `listeners.get(key)` is read under a second, separate hold of the same lock. The result is that overlapping prefixes compete, and any registration or removal running at the same moment changes the map mid-walk. In the removal path, the loop walks the keys with an iterator `i`, but when a prefix has no listeners left it calls `listeners.remove(key)` on the map directly. With an ordinary map that probably breaks the iteration. Any later prefixes holding the same listener would then never be cleaned.

For dispatch, I plan to do the whole walk inside one synchronized block and collect the subscriber list of every matching prefix into a local list. The callbacks then run after the lock is released, as they do now, so a callback can still add or remove listeners without deadlocking or changing the map I am iterating. Holding the lock around the callbacks too would be simpler, but it would bring back that re-entrancy problem. Copying the lists themselves is not needed, because they are CopyOnWriteArrayLists and their iteration is already snapshot-based. In the removal loop, calling `i.remove()` lets the walk continue.

A known side effect is that a listener registered under both "p" and "pong" now receives a "pong" message twice. That seems to be the correct meaning of per-prefix subscription. Tests should check that both prefix groups receive an overlapping message, that removing a listener empties every prefix it was registered under, and that registering during a callback does not throw.